On the share screen, each submit starts a worker thread that shows a "正在提交" progress dialog and then stays alive forever, so repeated submits pile up threads that never end. Because the dialog is kept in one shared field, a quick second submit can leave a dialog on screen that nothing closes. Separately, picking an image from a source that gives no file path makes the picked image fail to appear. Each submit's dialog should be closed reliably, its thread should finish once its dialog is gone, and a picked image should show even when no file path can be found.

Today the submit path starts a thread that calls Looper.prepare, builds a ProgressDialog into the activity's progressDialog field, shows it, sends a what == 1 message to the main-thread handler, and then sits in Looper.loop with nothing to end it. The handler dismisses whatever the field holds at that moment. So every submit leaves a thread looping forever, and two submits close together overwrite the field: the handler can dismiss the second dialog twice while the first stays up.

I want each message to carry its own dialog, so I put the dialog in msg.obj right after show() and make the handler cast and dismiss msg.obj instead of reading the field. The dialog becomes a final local in run(). To let the thread end, I attach an OnDismissListener that calls Looper.myLooper().quit(). The dialog was built on the worker thread, so its listener callback probably runs on that thread's looper, which makes myLooper the right one to quit; I would not quit from the main handler, since there myLooper is the main looper. Joining the thread or a timeout is worse, because the loop exists only to serve the dialog, so tying its end to the dialog's dismissal is the natural boundary. Two of the sibling send activities get the same treatment so the pattern stays consistent.

The second problem is in getImagePath. managedQuery can return null, the provider may lack the DATA column, so getColumnIndexOrThrow throws, or the cursor may be empty, so moveToFirst fails and reading the row fails. Because getImagePath runs first in the same try block in onActivityResult, any of these skips readStream and the image never shows. I will check for a null cursor, a negative column index and a zero count, set img_path to null and return early, so the bitmap is still read from the uri. I still need to look at every place that uses img_path afterwards, likely the upload, to be sure a null path is handled there rather than crashing later. The comment in onActivityResult should describe the new behaviour.

A test should pin down that after a submit the dialog closes and the worker thread terminates; that two rapid submits each get their own dialog closed and no dialog is left showing; and that choosing an image from a provider without a DATA column, or one whose query yields no rows, still displays the picture with img_path null.